The three per-location arrays on Cell are named spriteA, spriteB and spriteC. None of them holds sprites. They hold the shop item ids, the unit template ids for hire, and the quest ids offered at that location. Only the trailing comments say so, and every reader in Cell, in BattleScene's location menu and in Flag's header comment has to check those comments to know which array is which. The fields should be renamed to say what they contain. Behaviour must stay exactly the same, so the shop, hire and quest menus list the same entries as before.

Today Cell stores three byte arrays passed through its private constructor as items, hires and quests. The constructor assigns them to spriteA, spriteB and spriteC. The static helpers read them back. itemsFor turns spriteA entries into Gate.create objects. shopUnitsFor builds Unit.create instances from spriteB template ids. flagsFor collects Flag.entries for spriteC ids whose state is 0. The constructor's own parameter names and the field comments already describe the contents, so the field names themselves are the only misleading part. I am renaming them to shopItems, hireTypes and questIds, which follow the comments.

I am doing a plain rename and leaving behaviour untouched. I could fold the null checks into one accessor per kind, but BattleScene tests each field for null directly to decide which menu ids to offer. That would widen the change into a behaviour refactor, and the goal here is only readability. The fields stay public and keep their byte[] type and declaration order. The constructor's parameter order, items, hires, quests, still lines up with the new names, so whatever table builds the Cell entries can stay as it is.

Other code has to follow. BattleScene reads all three fields in the location menu. It tests the shop field to set hasCell, the hire field for hasB and the quest field for hasC. All three references need updating. Flag's doc comment cites Cell.spriteC as where quests are offered, and it should name the new field. Because the fields are public, any other reader of spriteA, spriteB or spriteC would stop compiling. The compiler will catch those, but I still need to search the project for the old names, including comments and strings that the compiler won't flag.

No logic changes, so the useful test is that the menus come out the same. For a location with all three arrays set, itemsFor, shopUnitsFor and flagsFor should return the same number and order of entries as before. For a location with a null array, the matching helper should return an empty Vector and BattleScene should leave out the matching menu option. flagsFor should still skip quests whose Flag state is not 0.